The contacts tab always lists the user's organizations, the contact picker does the same, and the tab never offers a "my service apps" entry. Deployments differ here, so each of these should be switchable per build or at runtime. Organizations should stay shown by default, and the service-apps row should stay off by default.

The inner config class in AppConfig already holds per-feature switches exposed through getters such as isShowPositions(). Nothing there governs organization listing, so the contacts screens show orgs unconditionally. I'll add two booleans, one for the contacts tab and one for the picker, each defaulting to true so current behaviour doesn't change. They get accessor methods, though not in the is-prefixed style of isShowPositions(). The service-apps row isn't tied to that inner config object. I'll put it as a static field on AppConfig, defaulting to false, so any screen can check it without holding a config instance.

Keeping the tab and the picker as separate switches matters, because a deployment may hide orgs in one place and keep them in the other. Next I need to update the contacts tab and picker code to read these values, and probably whatever populates the config. Tests should confirm that the defaults leave both screens unchanged and that turning either switch off hides orgs only on the screen it controls.